The Bluetooth connect observable misbehaves after its first run. A retry of a failed connect probably does not connect at all, because the service reference it relies on seems to be cleared when the earlier attempt is torn down. The 30-second timeout can raise "connect time out" on a stream that has already ended. A disconnect during connecting reports an error but leaves the listener registered until the subscriber disposes it. Retries should connect again, and every ending of a connect attempt should leave nothing behind.

The class keeps the center service in a mutable constructor property, bluetoothLeCenterService, and probably sets it to null elsewhere when the listener is torn down. subscribeActual builds a fresh ConnectListener on each subscription but never restores the service, so a retry probably has nothing to connect through. I will hold the constructor argument in a read-only centerService, keep a mutable working copy, and reset that copy at the start of every subscribeActual. The teardown path can still clear the copy without losing the original.

The timeout is a plain timer whose consumer calls observer.onError unconditionally, so it fires on streams that have already completed or failed. I will capture the current listener in a local before starting the timer. In the consumer I check listener.isDisposed(), emit the error only when it is false, and then dispose that listener so it is unregistered from the service. I use the captured listener and not the connectListener field because the field is replaced on each new subscription, so the old timer would read the new attempt's state. I am still checking whether the success path disposes the listener. If it does not, the guard would not stop the timer there.

onDisconnected reports "disconnected when connecting" but, unlike the failure path, never calls dispose(), so the listener stays registered. It should dispose right after onError, which also stops the timeout. Tests should check three things: a resubscription after an error connects through the original service, a disconnect leaves no registered listener and no later timeout error, and a timeout emits exactly once and unregisters its listener.